The lease goods info view crashes when a rental SKU comes back from the server with no image URLs, or when one of its spec entries has no spec items. The code takes the first element of each list without checking it, so an empty list causes an index-out-of-bounds exception and the screen goes down. Instead, a SKU with no images should show the default goods placeholder in that slot. A spec type with no items should be left out of the specifications text. Everything else in the view should keep rendering normally.

This view fills three image slots from a list of rental entries. For the first slot it checks that `rantSkuInfo.rant_sku_base_info` is not null. For the third it checks both `list.get(2).rant_sku_info` and its base info for null. The second slot has some guarding before its load as well. None of these paths checks whether `rant_sku_image_urls` has any elements, yet each one calls `get(0)`. The specifications loop builds strings like "Color:Red  Size:M  " and calls `commonSpecInfo.spec_items.get(0)` the same way. The existing null checks show the data is already known to be incomplete at times, but an empty list throws `IndexOutOfBoundsException` during binding.

The fix is to check `isEmpty()` before each `get(0)`. For the images, I want the empty case to show `R.drawable.tt_default_goods` directly through `setImageResource`. One option is to pass null or an empty string to `ImageLoadManager.loadBitmap` and let its placeholder handle it, but I'm not sure how that loader treats a null URL, so it would need checking. Setting the resource explicitly is clear and gives the same result as the placeholder the loader already uses. It also matters for view recycling: if the view is bound a second time, the slot shouldn't keep showing the previous SKU's image. For specs, the simplest behaviour is to skip a type that has no items. A bare "Color:" label would look broken, and the existing comment already says only the first item of each type is used.

Some edge cases are not handled here. If `rant_sku_image_urls` or `spec_items` is itself null, this still throws. Fixing that needs a null check as well, and I'd want to confirm whether the model guarantees a non-null list before adding one. If every spec is skipped, `specifications` stays at its starting value; I still need to check what that value is. The three image branches now repeat the same pattern. A small helper would tidy that up, but I'm keeping the change local and minimal. No other file needs to change.

Tests should bind a package whose first, second and third SKUs have empty URL lists. The binding should not throw, and each image view should hold the default drawable. Another case: a spec type with an empty item list next to a normal one. The specifications text should contain only the normal "type:item  " segment, and the name and count text should still render. A final case is a normal package, to confirm the images still load through `ImageLoadManager` with the first URL.